The app list adapter launches the app detail screen with a hard-coded request code, 74, in two places. The receiving activity has to match that bare number by hand. The code should come from one shared definition so the launch sites and the result handling stay in sync.

Both click paths in the adapter call startActivityForResult on context with the literal 74. In one of them a comment explains that this code identifies the result back in the activity. Each path first builds an intent with the package name; the second path also adds the type. If the activity's onActivityResult compares against its own copy of 74, a change on either side silently breaks the match. I'll switch both calls to UpdateUtils.REQUEST_DETAIL_CODE, which probably already exists there or needs to be defined with the same value, 74, so current behaviour doesn't change.

The activity's result handling still needs a look, so it can compare against the same constant rather than the number. Keeping the value at 74 also avoids colliding with other request codes the activity may use. A test should check that both paths launch with the shared code and that the activity still reacts to the result.